The callback that handles the answer to the TypeScript service's file-update request expects that answer to carry per-file diagnostics: each with the file, the diagnostic kind and the raw diagnostics body, plus the diagnostics of the related configs. The command-set request that is sent as the update exposes none of this, so the callback cannot compile against it. The update request should expose these diagnostics in the shape the consumer reads, so the language-service integration builds and the update path can report diagnostics.

Today `TypeScriptCommandSetRequest` only groups its nested simple commands into `nestedRequests`, keyed by their serializable objects. It says nothing about diagnostics. In `TypeScriptServerServiceImpl`, the `executeNoBlocking` consumer for the update command iterates `serviceObject.diagnostics`. For each entry it reads `virtualFile`, `diagnosticKind` and `diagnostics`, passing the last one to `parseAnnotationResult` along with gson. That consumer now returns early unless the object is a `TypeScriptCommandSetRequest`, so the set request is where the data has to live.

I am adding `diagnostics` and `configFileDiag` to the set request as read-only lists. Each entry is a small `TypeScriptFileDiagnostics` holding the `VirtualFile`, a `DiagnosticEventKind` and the body as a gson `JsonElement`. Keeping the body as raw JSON lets `parseAnnotationResult` keep doing the parsing. Both lists default to empty because tsserver does not put diagnostics in the update's answer; it sends them later as events. So for now the consumer's loop simply does nothing, and I do not want to invent data here. I prefer this over a nullable property or a cast inside the consumer, because the consumer stays simple and null-free. `configFileDiag` is probably meant for a similar loop over config diagnostics; whoever fills or reads it still needs a look.

The set request's `nestedRequests` is also walked by the new missed-imports tracking, which is unaffected. A test should pin down two things. First, an update whose consumer receives a set request with empty lists triggers no `receivedDiagnosticInfo` calls. Second, a non-set service object is ignored by the consumer.